The featured ringtone list shows only songs, with no banner ads placed between them the way the sub-category song list should also get. Its response listener also hangs off an interface and method with unclear names. The featured list needs banners at regular intervals, and its listener should be a normal Volley string listener so the code is readable and keeps working.

Right now FeaturedResponseListener implements c.b.c.p.b_2 with a method a(Object). It casts the response to a String, parses the song JSON into fragment.items, builds a SongAdapter and refreshes through adapter.a.b(). I'll move it to Response.Listener<String> with onResponse(String), and use notifyDataSetChanged(). This matches the same move in SongsLoadListener, CategoryLoadListener and AppListResponseListener. The (String) cast that stays is now redundant but harmless.

For ads, before each song I add a banner from the adapter when fragment.items.size() % 8 == 0. This is the same rule SongsLoadListener gets, so both lists behave alike. Because the check runs before the song is added, a banner lands at index 0 and then at every multiple of 8, so each group of eight slots is one banner plus seven songs. Item positions no longer match song indexes. FeaturedItemClickListener and anything else that indexes fragment.items probably need a look so they skip banner entries. A test should feed a small JSON feed and check that banners sit at 0, 8, 16 with the songs in order between them. It should also check that a feed with no songs leaves an empty list.